The version check does not fit with the app's API layer. The service interface now returns standard Retrofit calls, but the version check still expects a call type with unclear one-letter methods, so it cannot work against the current API. The check should run through Retrofit's normal asynchronous call and callback. It should still record the latest and current app versions in the session.

Right now checkLatestVersion takes the result of getLatestVersion() as an h0.d, queues it with l(...) and an h0.f_2 listener, and reads an h0.t_2 response through f(), d() and a(). The failure hook is b(...). These names are unclear, and they no longer match the service interface, which declares getLatestVersion() as returning retrofit2.Call<ApiResponseVersion>. So I switch to Call, enqueue, onResponse/onFailure, isSuccessful(), errorBody() and body(). The flow stays as it is: latestVersion is seeded with the installed version first, and the success branch still stores resp.version and the current version into AppSession.

One thing to watch is that this package already has its own Callback type, which is the parameter of checkLatestVersion. For that reason I spell out retrofit2.Callback in full when creating the anonymous listener and do not import it, since an import would clash with or shadow the local type. Other callers of the service, such as initDevice and loginStatus, probably need the same treatment and still need a look. For a test, I would point ServerUrls.setBaseUrl at a loopback server that answers app/api/version with a version string and check that AppSession.latestVersion and currentVersion are set. I would also check that an error status or a dropped connection leaves latestVersion at the installed version.